The script.zip download in the game activity can leave the connection's input stream open, and skip disconnecting, if creating or closing the output file fails. Cleanup should be reliable on every path, with the same copy logic used by the other common-file downloaders.

Right now `urlConnection.inputStream` and the `FileOutputStream` are both obtained before the `try` starts. If opening the output file throws, the input stream is never closed and `urlConnection.disconnect()` never runs. The `finally` block closes `outputStream` first and only then the input stream and the connection. So an exception from `outputStream.close()` skips both of those. On top of that, the hand-written 1024-byte read/write loop is repeated in the other download helpers.

I'll keep the existing `try`/`finally` for `disconnect()`. Inside it, I'll open the input stream with `use` and nest a `use` on the `FileOutputStream`, so each stream closes even when the other step fails. The manual loop becomes `copyTo`, which writes the same bytes until end of stream. The only difference is its own default buffer size. I'll make the same change in `CommonFileDownload` and `downloadCommonDirData` so all three match, and `unzipToFolder` stays as it is.

A test should check that the written zip matches the served bytes, including an empty body. It should also check that the input stream is closed and `disconnect` is still called when opening the output file throws.